Some local variable names in the entity and utility code are vague or misleading. Examples are a block position called `pos2` in MetaBeam's block-clearing loop and a throwaway Husk called `player`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In MetaBeam's nested loop over i, j and k, each cell's offset coordinates are floored into a BlockPos named `pos2`. LevelUtil.runCommand then uses that position to run "setblock ~ ~ ~ air". The "2" suffix tells a reader nothing. It suggests a second position exists nearby, which makes the loop harder to follow. I am renaming it to `blockPos` inside that inner scope only. I still need to check the enclosing method for a clashing `blockPos` local or parameter. The flooring with Mth.m_14107_ and the command string stay exactly as they are.

The same clarity pass covers other files. In BossEntity, `Targets`, `targets` and `entityToSpawn` become `candidates`, `candidate` and `nearest`. In MiscUtil, the Husk `player` becomes `rayCaster`, which avoids confusion with the real `Player` checks elsewhere. This is a pure rename, so no behaviour test is needed. A compile plus a quick in-game check that the beam still clears blocks is enough.